The ad callback for the item detail screen still wraps its findViewById lookups in explicit casts to FrameLayout and UnifiedNativeAdView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, as they already do elsewhere, with no change in behaviour.

ItemDetailAdCallback gets the FrameLayout that holds the ad from the activity and the UnifiedNativeAdView from the inflated RelativeLayout. Each result is cast explicitly. findViewById is generic in the framework types being called, so the compiler infers the target type from the declared variable. The casts therefore do nothing except trigger redundant-cast warnings. The same cleanup is going through the adapters, FeedFragment and ItemDetailActivity, so this callback should match them.

I keep the declared local types, FrameLayout and UnifiedNativeAdView. That keeps inference exact and leaves the later populateNativeAd call and the frame layout usage untouched. Dropping the casts moves nothing at runtime, because a wrong view type would still fail at the assignment through the inferred checkcast. The RelativeLayout inflate is not a findViewById lookup, so I leave it as it is. A test only needs to confirm the native ad still inflates and populates into the frame. No new behaviour needs pinning.